On the receive-cash screen, two things go wrong. When the screen opens before the product categories have been loaded, the category list stays empty even after the data arrives, so the cashier cannot pick anything until they reopen the screen. Also, the running total drifts with binary floating-point error: adding or removing item prices can show values like 0.30000000000000004 instead of 0.3. The category list should fill in as soon as the categories are fetched, and the displayed total should stay exact to the decimal prices entered.

In the view setup, the adapter for lv_receivecash_big is created only if CustomApp.categoryMsgList is already non-null and non-empty. The existing comment notes that getCategory later assigns a new list to that field rather than filling the existing one. So on a first load, no adapter is ever attached. Even if one had been attached earlier, it would hold a reference to the old list and never see the new data, so notifyDataSetChanged on it would not help.

The simplest fix that fits this ownership pattern is to build a new ReceiveCashAdapter from CustomApp.categoryMsgList in the category callback. That happens right after getCategory(categoryArray) runs when status is 0, and the new adapter then goes onto the list view. Changing getCategory to mutate the list in place would also work. But that touches shared state in CustomApp that other code probably relies on, and I would need to check those callers first. I keep the early construction in setup for the case where data is cached, and I update the comment to say the callback rebuilds the adapter. Setting the adapter again on a list view is harmless. The callback probably runs on the UI thread, since it already updates views through the base listener, but that is worth confirming.

For the total, addition and subtraction of doubles compound representation error. I route both operations through BigDecimal.valueOf, which uses the shortest decimal string of each double, and convert back with doubleValue. In the removal path, the current total is parsed from tv_receivecash_total's text. That text comes from String.valueOf of an already-rounded double, so the decimal round trip stays clean. The existing now_price > 0 check stays the same. With exact arithmetic, removing the last item now gives exactly 0 instead of a tiny residue, so it goes to the branch for totals that are not above zero.

Tests should cover three things. First, adding 0.1 then 0.2 should display 0.3. Second, adding then removing the same price should leave the total at zero, not a stray epsilon. Third, opening the screen with an empty category cache and then delivering a successful category response should populate the list.